The SVR video code still uses its own streamer-state enum, SVRState, while continuous recording already has an equivalent state type. The play/pause button and the related SVR views and presenters should use the shared continuous-recording state, so only one state type drives both features and they stay consistent.

Right now this PlayPauseButton's update method takes an SVRState and switches on it to set the icon and the stored playing flag. Its doc comment says that states not listed leave both unchanged. The callers pass in a streamer state held elsewhere. One of them is a presenter that sets CONNECTING before init(), and another is the controls view that checks CONNECTING or PLAYING before it fades out. So the parameter type has to follow whatever type those callers hold. I am moving everything to ContinuousRecordingStateEnum instead of keeping SVRState and converting at the boundary. A mapping layer would be another place for the two enums to drift apart, and a switch could quietly miss a state.

The switch cases in this file refer to enum constants by name, so they compile against the new type only if that type defines the same constants. I still need to check that it does. The other PlayPauseButton, the SVR presenter and SVRControlsView change the same way. SVRPlayerState's setter and field probably need the new type as well. A test should feed each state to update and check the icon and flag. Any state not in the switch should leave both unchanged.